The request parameter names "userId" and "pageNum" are typed out as string literals in every list request, and so are "reservoirCode" and "date" in other requests. A typo or a server-side rename would mean hunting down every copy. The key names should be defined once and shared by all request builders, with no change to what is sent.

Today sendGetRainfallListRequest in StatusListBizImpl builds its map with the literals "userId" and "pageNum". It then posts the map to HttpAPI.GET_STATUS_LIST. The same literals are repeated in the water-level, rainfall, reservoir, over-limit, city, picture and info biz classes. Some of those also repeat "reservoirCode" and "date". Nothing ties these spellings together, so a drifting key would fail quietly at the server rather than at compile time. I'll make the keys named constants on Constants, e.g. USER_ID_KEY and PAGENUM_KEY, and use them everywhere. Other keys like "sortFlag", "cityID", "townID" and "keyword" stay as literals for now.

The constants must keep exactly the old spellings, because the server expects them. The pageNum value is still passed through without a range check, and that stays as it is. Constants probably needs an import in each class; that still needs a look. A test should assert that each constant equals its old literal. It should also check that the posted map for the status list still contains "userId" and "pageNum" with the given values.